The app's hand-written component has an empty view-model map, so the reports screens (account statements, bets, casino results and the rest) have no way to get a ReportsViewModel. Opening any reports screen fails. The reports view model should be registered there, built with a working reports repository, so those screens load and show their data.

Today AppComponent's viewModels map is empty. Any lookup by class name, including "com.apps.project.ui.main.menu.reports.ReportsViewModel", finds nothing. ReportsViewModel takes a ReportsRepository in its constructor, and that repository needs two MainApiService instances: the main API, and a separate one for the receipt reader. NetworkModule already exposes provideSessionService and provideOcrService over an okHttpClient, so I build the repository from those. I make it a lazy property so one instance is shared and nothing is created until reports are first used.

I register the view model under its fully qualified class name, because the map is keyed by class name. A Provider lambda means each request builds a fresh ReportsViewModel around the shared repository. I could build the repository inside the lambda, but that would make new services on every screen. The key string must match the class name exactly, and the view model's own imports now point at com.apps.project.data.repository.ReportsRepository, so the types line up. A test should check that the map resolves this key to a ReportsViewModel, and that two lookups share the same repository.